In the batting tab's parsing code, the local names say nothing about what they hold. The player object is called hInning and its batting section is called h3. The same names appear in the other tabs. I want descriptive names so the parsing is easier to read and maintain, with no change in behaviour.

Today the code builds a JSONObject from the loaded text. It picks the "no_p_id" entry if present, otherwise the entry keyed by id, and stores it in hInning. It then takes its "batting" object as h3, and Gson turns String.valueOf(h3) into a Map<String, pojo>. Neither name fits. hInning is the whole player entry, not an innings, and h3 is opaque. The information and bowling tabs reuse the same pair, so a reader has to work out each one again. I'll rename them to playerJson and battingJson. The sibling tabs get informationJson and bowlingJson, so each name states the section it holds.

This is a pure rename. The no_p_id precedence, the JSONException handling and the Gson map ordering described in the comments all stay exactly as they are. I'll do similar cleanups of vague names like localException and paramStr in the managers at the same time. A test only needs to confirm the populated map is unchanged for a sample with and without "no_p_id".